Setting the center-text attribute on the custom edit text view does nothing useful. Instead, the text gets centered whenever the credit-card selector flag is set. Each attribute should control only its own behaviour, so centering can be turned on by itself.

In both constructors of CustomEditTextView, the styled attributes are read by index. selector_credit_card and center_text are both read from index 1. As a result, center_text always mirrors the credit-card flag, and whatever sits at index 0 is never read at all. selector_default uses index 2 and white_stroke uses index 4. Index 0 and index 3 are the only slots no field reads, so index 0 is probably where the center-text attribute lives. I still need to confirm that against the declared styleable order before relying on it.

The fix is to read center_text from index 0 in both constructors, since the same copy-pasted mistake appears in each. Switching to the generated R.styleable constants would be sturdier, but here I'm keeping the existing index style and only correcting the wrong index. A test should inflate the view with only center-text set and expect centered text with no credit-card selector. It should also inflate with only the credit-card flag set and expect the text not to be centered.